In the fling-settle gesture code, every time a pointer position is recorded on the tracker, the tracker's samples have to be cast to `PositionSampler`. This is noise, and an unchecked cast could fail at runtime. Callers should be able to add positions directly, with the compiler checking the type.

Right now `flingSettle` builds a `ShaderHolder` tracker and writes samples through `(tracker.samples as PositionSampler).addPosition(...)`. It does this twice: once for the down event, and once for each change in the drag loop. The cast means `samples` is declared with a wider type than the code actually relies on. The real fix is probably to give the `samples` property on `ShaderHolder` the `PositionSampler` type, or at least a type that exposes `addPosition`, in that class's own file. Then both call sites here can call `tracker.samples.addPosition(...)` with no cast. Adding a helper around the cast would only hide it.

I still need to check the other places that read `samples`, probably velocity computation in the finish animation. With a narrower type, any cast there becomes redundant too. I also need to confirm that nothing assigns some other sampler type to `samples`. A test should check that fling velocity and direction are the same as before for a fixed sequence of down and move positions, and that the down sample is still recorded before the first move.